The interactors still read like Java: activity is checked with isActive(), gateway state is set with setCertificate, setCredentials and setRequisites, persistents are fetched with getPersistents(), and credentials and errors come from getAuthorizationCredentials() and getErrorOrNull(). The domain and transport APIs these interactors call are moving to Kotlin properties, so the call sites have to follow or the module will not build. Please bring the recovery-password complete-sending interactor, and its sibling interactors, onto the property-style API. Their behaviour should stay as it is: the same requests, retries, callbacks and clean-up.

Today this interactor keeps a private var isActive and exposes it through override fun isActive(). It pushes state into the crypto-transported gateway with setCredentials and setCertificate, even though it already reads requestGateway.certificate as a property inside the certificate-registration branch. Credentials come from the getAuthorizationCredentials() extension function on the authorization. The shared interactor contract and the gateway are probably being turned into property declarations. The sibling interactors are already switching to the property forms (authorizationCredentials, errorOrNull, persistents, requisites), so this file will not compile until it matches.

The conversion should change syntax only. For the activity flag, I make isActive an override var with a private setter. That keeps the old split: outsiders can only read it, and cancel, send and the result handlers still write it. The credentials observer becomes an assignment of authorization?.authorizationCredentials to requestGateway.credentials. Every setCertificate(x) turns into requestGateway.certificate = x. That covers cancel, the start of send, the null-out while registration runs, the put-back in the registration callback when the request is still current, and the Success and OperationUnavailable branches. The asserts in send and startRequest read the property instead of calling it. One option is to keep a function alongside the property so fewer lines move. I don't want that, because it would leave two ways to ask the same question, and the contract is what defines isActive.

Name resolution is the part to watch. Inside certificateRegistration.apply, the bare isActive in the assert resolves to the registration interactor as the nearest receiver. That matches what isActive() resolved to before, so that check keeps its meaning. updateProcessActivity is riskier. Its parameter is also called isActive. The old isActive() call could only mean the interactor's member, while a bare isActive in that body binds to the parameter instead. The comment says that with no pending task the method only records the process flag. Whether that still holds after the rewrite needs a careful look before I call this a purely mechanical change.

Other files have to move in step. The interactor interface needs isActive declared as a val. The gateway needs certificate, credentials and requisites as mutable properties. The domain manager needs the authorizationCredentials extension property, and the result type needs errorOrNull. The other interactors (account fetching, agreement accepting, decrypted-password fetching, account info fetching) get the same treatment. In AccountInfoFetchingInteractor, the getter body returns this.isActive, which deserves a second look so it doesn't read itself recursively.

A test should check that send sets isActive and installs the certificate on the gateway. Success and OperationUnavailable should clear both, and the completion should run with taskCompletion already null. Cancel should reset the flag and the certificate. An authorization change should push fresh credentials into the gateway. Most importantly, the test should pin down updateProcessActivity. A process-activity change while no send is pending should only record isProcessActive and start no request. A change while a send is pending should behave the way it did when the check went through the member.